The app-update download misbehaves in several ways. If the system kills the update service mid-download, it is not reliably restarted with the download address, so the update is lost. On larger files the notification's progress percentage can show nonsense values. The tap action on the download notification is also built with bogus options. Downloads should survive a restart and show a correct percentage.

Today onStartCommand hands back whatever the base Service returns. That is probably START_STICKY, which restarts the service with a null intent. Our code immediately calls getStringExtra("appurl") on that intent, so a restarted download has nothing to start from. Returning START_REDELIVER_INTENT makes the system restart us with the original intent, app URL included, so DownloadTask can begin again. The PendingIntent for the notification currently passes notificationId as the flags argument. That is clearly a mix-up between request code and flags, so the flags should be 0. In updateProgress the cast binds before the multiplication: totalRead, probably a long, is cut down to int and then multiplied by 100. That can overflow int for downloads of a few tens of megabytes and above. Doing the whole division first and casting only the result keeps the percentage in range.

The finished-download branch in UpdateHandler also needs a look. It posts the notification before switching to the final icon, so the switch should come first. The test should drive onStartCommand directly, assert it returns Service.START_REDELIVER_INTENT, and keep checking the FLAG_NO_CLEAR notification.